When a hot/cold compaction runs, the store cannot report how many cells it is compacting. Compaction progress and the compacting-cell-count region metric fail instead of showing real values. Progress and cell counts should report correctly for these compactions, so that metrics and monitoring can be trusted.

In HotColdCompactor, the actual compaction is done by an anonymous AbstractMultiOutputCompactor subclass. It collects the written writer and FileDetails through its commitWriter override, returns an empty path list, and is dropped as soon as compact returns. That inner compactor is the one that tracks progress. The store reads progress from its engine's compactor, which is `delegate`, and nothing ever hands the inner compactor's progress to `delegate`. So `delegate.progress` is probably never set for this path, and reading the compacting cell count fails.

My fix keeps the anonymous compactor in a local variable. After compact returns, I assign `compactor.getProgress()` to `delegate.progress`. I will leave the progress tracking where it is and not restructure around `delegate` doing the compaction itself, because the commitWriter override exists so that writer and file details can be captured. I still need to check that `progress` on the delegate is accessible from here and is what the store reads. HotColdTest should assert that after flush and compaction, getCompactingCellCount in the region metrics is 6.